The photo-set page has a share button, but the reading tests never check what it sends. Job 10 stops once the hot sets show their covers. It should also prove the whole share path: agree to the privacy pop-up, open the photo set's share sheet, and press 更多. The text handed to the system chooser must then carry the set's title from the backend and its page link. Without this, the atlas page could share a wrong title or a broken link and no test would catch it.

Today photoSetOpensWithItsTitle opens the photo set and checks the first picture and its caption. It then waits for the hot sets' covers to load and ends there. The share button on the atlas page is never touched, so nothing checks the title and link it passes on.

The article share test is being extended the same way, so I follow its pattern. The page probably reaches for the books' BackgroundAudioService when it runs, so I register a Robolectric-built instance of that service for bind. Then I wait for the "privacy_pop" DialogFragment and click 同意 in its window. With that agreed, I click R.id.share on the atlas view, take the latest popup window, and click R.id.more inside it. The article test has to climb from the 更多 text up to a parent that has a click listener. Here I expect the sheet to expose R.id.more directly, but that id needs a look to be sure it is the clickable view. The started activity should be a chooser, so I read EXTRA_INTENT from it and check EXTRA_TEXT.

The assertion pins the whole string: "Car fair in pictures", a space, then the loopback address with StubBackend.PORT and /photoset/3501.html. That covers both the backend title and the link format in one check. The test needs the ComponentName and Intent imports, and it presumably also needs DialogFragment, Robolectric and Intent imports in this file; those should be checked. I also update the Job 10 doc comment to mention the share sheet.